TemplateEngine swallows rendering failures today. A missing template file or a template with a syntax error only prints a stack trace and returns an empty or partial string, so callers can't tell a failure from a real result. Also, renderFile keeps using whichever template root was configured first in the JVM, so a second call with a different directory doesn't find its templates. Failures should be thrown, and every renderFile call should use its own root.

At present renderFile builds Properties with a file resource loader and calls Velocity.init on the static singleton on every call. The existing test comment says the engine is configured once per JVM, by its first use, so any later templateRoot is probably ignored. Both renderFile and renderString catch Exception, print the stack trace and return either "" or whatever was written before the failure. I'll have renderFile create a fresh VelocityEngine per call and load the template from it, so each call honours its own root. That is simpler than trying to reinitialise the singleton or caching engines by root. Both catch blocks will wrap the exception in a RuntimeException, and renderFile's trailing empty-string return goes away. renderString can keep using Velocity.evaluate, since it depends on no path. The class header comment has to describe the new behaviour.

In the test, the missing-template and parse-error cases should assert a RuntimeException instead of "". I'll add a second folder with a different template, rendered after the first, to pin down that each call's root is used. The one-test-per-JVM comment no longer holds, so it goes.